When someone logs in with a phone number and SMS code and their account has no WeChat linked, the app saves the token and then does nothing. The user is left on the login page. Instead, the WeChat binding page should open with that phone number, so the user can finish setup.

In loginBySms, a successful response saves the token through the token manager. It calls loadProfile only when authTokenBean.has_wechat is true. There is no other branch, so an account without WeChat gets a saved token and no next step, and the comment even says nothing follows. The fix is an else branch that hands the mobile to the fragment's mobileBindingWeChat. That reuses whatever the fragment already does to start the binding screen, rather than building an Intent in the view model. The token stays saved before the binding page opens. I should update the comment to match. I still need to check that mobileBindingWeChat passes the phone under the extra the binding activity reads, and that getFragment() can't be null at that point.

A test should cover the one-key page with no WeChat login pending. Request a code for a fresh number, submit it, and assert that a WeChatBindingActivity intent starts with the typed phone in "userPhone".